The file download helper in FileDownLoadObserver misbehaves in several ways. When the server sends no content length, progress comes out negative, and a zero length crashes the loop. If the output file can't be opened, the input stream and connection stay open. Read and write errors are printed and swallowed, so callers get back a partial file as if the download succeeded. Failures should reach the caller, resources should always be released, and progress should stay sane.

Right now the method opens the connection and its input stream, then creates the FileOutputStream outside any try. If that constructor throws, the input stream and connection leak. Inside the loop, progress is count * 100L / total. getContentLength returns -1 when no length is sent, so the percent goes negative, and a length of 0 divides by zero. The catch takes any Exception, prints it and falls through to return the file, so a truncated download looks like a success. The finally closes the streams but never calls conn.disconnect().

I'll wrap the FileOutputStream creation so a failure closes inPutStream and disconnects before rethrowing. I'll report 0 percent when total is not positive, and update the comment to match. I'll narrow the catch to IOException and rethrow after logging, and add disconnect to the finally. The method probably already declares IOException, but I should check that. Callers that depended on the swallowed errors also need a look. Tests should cover a missing length (progress stays 0, no exception), a failing stream (the exception reaches the caller), and a bad target path (the connection is released).